The description's expand/collapse toggle keeps its state in a flag named `expanded`, but that flag is true when the description is actually collapsed to five lines. The name misleads anyone reading or changing this code. The flag should be named for the state it really tracks, and the toggle should behave exactly as it does now.

In `onClick`, when `owner.expanded` is true the listener raises the max lines to `getWallpaperDesiredMinimumHeight()`, shows icon 46 and sets the flag to false. Otherwise it limits the description to 5 lines, shows icon 45 and sets the flag to true. So a true value means the text is currently limited to five lines, the opposite of what the name says. The cheapest honest fix is to rename the field to `collapsed` and keep every branch as it is. I could keep the name and instead swap the branches and the assignments. That edits more logic, though, and the field's initial value would also need flipping, so it carries more risk for no gain.

The field lives on the owner class, so I have to rename it there too and keep its initial value unchanged. That value is probably true if the description starts at five lines. Any other reader or writer of the field needs the same rename, which is worth a project-wide search. A test should pin the first click on a fresh view, checking the max-lines value and the icon, and then confirm that a second click restores the 5-line limit and icon 45.